The cabinet tour overlay dims the screen and leaves a rounded gap over the element it is pointing at. The gap currently depends on putting the whole overlay, and everything it contains, into an offscreen layer and clearing the gap with a blend. That extra layer is heavier than the effect needs, and the overlay's content is caught up in the compositing trick. What is wanted is the same dimmed scrim with the same rounded cut-out, drawn directly.

Right now `CabinetTourOverlay` sets `CompositingStrategy.Offscreen` with a `graphicsLayer`. In `drawBehind` it paints a full `0xB30F1A2E` rect, then draws a black round rect with `BlendMode.Clear` over the inflated target bounds. The Clear only works because of the offscreen layer. Without that layer it would erase whatever is already below it in the window. So the layer is holding everything up, and it puts the `BoxWithConstraints` content into a separate buffer too. I would rather produce the scrim's shape directly: one `Path` with `PathFillType.EvenOdd` that contains the full-size rect and, when `hole` is non-null, a `RoundRect` built from `hole.inflate(6.dp.toPx())` with `CornerRadius(14.dp.toPx())`. Under even-odd filling, the overlapping round rect comes out unfilled, so one `drawPath` in the scrim color gives the cut-out with no blend mode and no layer. That also lets me drop the `BlendMode`, `CompositingStrategy` and `graphicsLayer` imports.

When `hole` is null, the path is only the rect, so the whole screen is dimmed as before. If a target reaches past the overlay edges, the part outside the rect would probably be filled once under even-odd. That part lies outside the box, though, so it most likely doesn't show. The tap handler in `pointerInput` still uses the same 6.dp inflation, so the tap area and the visible gap stay aligned. A screenshot test should check that pixels inside the rounded gap show the content unchanged, that pixels just outside carry the scrim tint, and that the corners are rounded.